On a Huawei phone, auto-login through the start page signs the user in. But a card that was never bound to the device stays unbound: no binding is recorded on the server, and the app's stored preferences do not mark the device as bound. Auto-login on these phones should bind the card, so that later features relying on the binding work.

The manual login path works and is covered by tests that type credentials and check that Main starts. Auto-login is different. StartPage reads UserName, Password and IsAutoLogin from the "AutoLogin" shared preferences and signs in silently. On a HUAWEI manufacturer the binding step probably never runs on that path, so the server's bindings list stays empty and AppPrefs still reports isBind() as false. I still need to look at StartPage and the Huawei-specific branch to confirm exactly where the bind call is skipped. I want the fix to put the binding into the shared auto-login flow, not to copy it into a second Huawei-only spot, so the two logins cannot drift apart again.

The regression test sets ShadowBuild's manufacturer to "HUAWEI" and seeds the AutoLogin prefs with "20210001" and "pass1234". It then launches StartPage and settles the background work. It asserts two things: the first server binding has compus_no equal to "20210001", and AppPrefs.getInstance().isBind() is true. Checking both the server state and the local flag guards against binding on one side only.